Pressing 开始学习 on the study tab only checks energy. It either opens the energy gate or plays the consume animation and then starts. It never looks at the state of the day. A user who has already finished today's words gets no completion dialog. A user who is partway through a group is treated like a fresh start and charged energy again. The button should first look at today's task. A finished day should show the task-completed dialog, and a started group should resume at no charge. Only a real new start should go through the energy gate or the animation.

Today `startStudy` in `StudyFragment` launches a coroutine and asks `viewModel.missingEnergyForStudy()` how many points are short. If the answer is above zero, it sets `refillOnly` to false, puts the shortfall in `energyNeeded` and opens the gate. Otherwise it sets `energyAnimationAmount` to `viewModel.requiredEnergy` and raises `startAfterAnimation` and `showEnergyAnimation`, so the study begins when the animation ends. The day's task never comes into it. A completed day and a half-done group both take the same path as a brand-new start.

The fuller flow already lives in `OnStartLearning` in the `braneno.fu.app.ui.feature_study` package. It calls `viewModel.requestStudyTask(20, 5)` and branches on the event. On `Completed` it returns early, and I expect the other branches handle resuming and the energy check. I would rather route the button through that one function than grow a second, partial copy of the branching inside the fragment. A second copy would drift, and the fragment's version is exactly what lacks the day check.

`OnStartLearning` takes the fragment's state as `MutableState` and `MutableIntState` holders, not as values. The fragment currently declares each of these with `var x by remember { ... }`, which hides the holder. So for each one it shares, I keep the holder from `remember` as a named `...State` value and delegate the existing `var` from it. That way the rest of the composable (dialogs, position tracking, the animation overlay) keeps reading and writing the same names. `isWatchingAd` and `showVipDialog` are not passed, so they stay as they are. The call also needs `showToast` and a `navigator`, which is probably already set up earlier in the fragment; I need to confirm it has the type the function expects.

The helper currently shows a toast, "今日学习任务已完成", on `Completed`. The fragment, though, already owns a `showTaskCompletedDialog` state and presumably the dialog it drives. So I am adding a `showTaskCompletedDialog` parameter at the end of `OnStartLearning`'s list and having `Completed` set it to true instead of toasting. The arguments are positional and the list is long. I have to match them carefully: start button position, then badge center, then pending navigation, then animation cost, then animation flag, then the new dialog flag. Swapping two same-typed `MutableState<Boolean>` holders would compile and quietly misbehave. I should also check any other caller of `OnStartLearning` for the new parameter.

There are two edge cases. The first is that the helper passes a fixed 20 and 5 to `requestStudyTask`. The old path took the cost from `viewModel.requiredEnergy`, so I should confirm these agree, or the animation amount and the charged amount could differ. The second is that the comment above `startStudy` describes an energy-first order. It needs to say the day is checked first: a finished day shows its dialog and a started group resumes free, and only then does the energy gate or animation apply.

Tests should pin down each branch from the button. On a completed day, 开始学习 raises the task-completed dialog and no toast. With a group already started, it resumes without spending energy. With energy short on a new start, the gate opens in start mode, so the reward leads straight into study. With enough energy, the consume animation plays and the study opens afterwards. A card test that taps 开始学习, answers a word, returns and sees the count move is a useful end-to-end check alongside these.